Fragments across the app still reach straight into inherited framework fields such as mArguments, mGridPresenter and mView instead of going through the public accessors. This couples our screens to internal field names. CollectionFragment and the others should read arguments, grid presenter and view through the standard getters, with unchanged behaviour.

CollectionFragment reads its CollectionInfo in initializeDaggerComponent through PersistCache.readFromArgs(mArguments, "key_collection", ...). It uses the field inherited from the framework Fragment, not getArguments(). In the title-layout callback it casts mGridPresenter to DefaultGridPresenter to set mOffsetItemForFirstRow from the line count of the title. Those are internal members of superclasses we don't own. Relying on them probably only works by accident of visibility or naming, and it breaks as soon as the base classes stop exposing them. getArguments() and getGridPresenter() return the same objects, so swapping them in should change nothing at runtime.

The same pattern runs through GenreFragment, ChoosePaymentFragment, CardBillingFragment, FiltersFragment, LandingFragment and others. There, mView becomes getView() and a binding's mRoot becomes getRoot(), so I'll convert them together rather than leave mixed styles. One edge case is getView() used to post a callback, which can return null after the view is destroyed. The posted code still needs a look. A test should check that each fragment still builds its Dagger module from the same argument keys and that the first-row offset is still applied.